The video player's lock button shows only an icon. Users cannot tell whether tapping it will lock or unlock the controls, and screen readers announce nothing useful. The button should carry a word that says what the next tap does, "Lock" or "Unlock", and the word should update after each tap.

Today, a tap on lockvideo in Videoplayer_Activity toggles isscrrenlock. When locking, it swaps the image to lv and hides uperlayout and scrrenrotate. When unlocking, it restores ulv and shows them again. The only cue is the image, so nothing tells a sighted user or an accessibility service what the button does. I will set the content description in both branches from string resources, Unlock_controls and Lock_controls. A description-aware image view can then draw that word under the icon, which serves both audiences from a single source. The layout probably also needs "Lock" as the starting description, so the word is right before the first tap. I still need to check that.

The test should cover the full round trip. Before any tap, the description reads "Lock". After the first tap, uperlayout is INVISIBLE and the description reads "Unlock". Back stays swallowed while locked. After a second tap, the layout is VISIBLE again and the description is back to "Lock".